The aura rendering code checks profile bits and visual modes as bare numbers: flags 2 and 8, bits 1024, 2048, 4096, 8192 and 16384, and modes 0 and 5. Readers cannot tell which state or art each number stands for, and the comments just repeat "flag 2" or "mode 5". Every check should use a readable name, so the visibility rules and the wandering-art branches can be understood and kept consistent across the renderers and the client aura state.

In CultivationAuraSculpture, draw returns early unless profile.flag(2) is set and profile.flag(8) is clear, or when alpha is at or below zero. The same rule is written out again in CultivationAuraArt and KiAuraRenderer. ClientKiAuraState uses flag(2) on both the old and new packet to decide whether to keep the activation time so emergence doesn't replay. wanderingArts chooses its branches with p.has(2048), 16384, 4096 and 8192, and CultivationAuraArt picks a particle tint with has(1024). Nothing in these files says what any of these numbers mean. The strike loop in KiAuraRenderer also compares p.mode() against 0 and 5.

I will give each value a name where it is defined: MEDITATING and HIDDEN for the flags, BROOK, ROOT, LANTERN, FEATHER and STARS for the art bits on KiAuraProfile, and STRIKE and BURST for the modes on CultivationVisualPayload. Then I replace every literal with its name. I could add helper methods such as isMeditating() instead, but that would wrap flag() and has() and hide which bit is being read. Named constants keep each call site as it is and just make it readable. The comments should name the states too, not the numbers.

The numeric values cannot change, or behaviour would shift. BROOK has to stay 2048, ROOT 16384, LANTERN 4096, FEATHER 8192 and STARS 1024. MEDITATING and HIDDEN have to produce exactly what flag(2) and flag(8) produce now, whether flag takes a bit index or a mask, which I still need to check. The constants are only useful if both ends agree, so the code that sends these profiles and payloads probably ought to use the same names, and that needs a look. ClientKiAuraState and KiAuraRenderer need new imports. A test should check that each constant equals the literal it replaces, and that draw still returns early for a hidden profile and for one that is not meditating.